Several XPopup-based popups, including the duration-gift guide, the newbie sign-in preview, the chat long-press menu and the game guide, are opened through an unclear one-letter method, `H()`. They should open through the popup library's normal public `show()` call, with unchanged behaviour, so the code is readable and less fragile.

In `DurationGiftStableView`, both guide popups are built with `XPopup.Builder`, anchored with `atView` below the view and finished with `asCustom`. The returned popup is then opened with `H()`, and `MainThreadHandler.postDelayedOnMain(3_000)` schedules `popupView.n()` to close it. `H()` reveals nothing about what it does, and it probably breaks if the library changes. I am switching to `show()`, the public method that does the same job. Other call sites in other files use the same pattern, so I am updating them together: `NewbieSignInSheetRewardListView`, `BaseChatViewHolder` (where `show()` is chained after `asCustom`) and `GameGuidePopupHandler`.

In `GameGuidePopupHandler`, the call stays inside `runCatching`, so `onDone` still runs if showing throws. I am leaving the dismiss call `n()` alone in this pass. Its name is just as unclear and still needs a look. A test should check that each popup appears at its anchor. For the guides, it should also check that the popup closes after the 3-second delay and the rest of the flow still runs.